The sleep/privacy schedule list screen checks the camera's second privacy capability through a CameraInfoUtils helper name that is being retired. Several related screens are moving onto the consolidated CameraInfoUtils naming at the same time. This screen should use the current helper so it keeps building. It should still show the privacy-protection title and hide the description in sleep mode for cameras that have that capability.

SleepTimeListActivity asks CameraInfoUtils, via hasSlpTwo on presenter.getCameraInfo(), whether the camera has the second privacy capability. It asks in three places. The first is the header setup: outside the time-record branch it sets tvDes to the choose-time text and, if the check passes, sets the title to com_privacy_protection. The other two are both count-dependent visibility branches. In each, when presenter.isSleepMode and the check pass, tvDes is hidden; otherwise it is visible. The same utility class is being reorganised around this change, with callers across other files moving to CameraInfoUtils names such as getNvrDiskNumber, hasUvdFeature and buildDeviceMap. The predicate this screen needs goes by isSlpTwo there, so I switch all three call sites to it.

I keep the surrounding conditions exactly as they are. Only the method name changes, not the isSleepMode guard or the visibility outcomes. I still need to confirm that isSlpTwo accepts the same CameraInfo and means the same thing as the old check. I also need to look for any other hasSlpTwo callers left in the project. A test should pin down that in sleep mode, a camera with the capability gets the privacy title and a hidden description, and one without it keeps the description visible.